Each test suite repeats the same steps by hand. It builds MainActivity from a login intent with Robolectric, settles, clicks views by id, and waits for the next started screen. Each suite base also keeps its own copy of the login routine. Tests like VoiceSearchTest should read as what the user does, using helpers shared across suites, so that the login and navigation steps live in one place.

Right now VoiceSearchTest builds the hub with Robolectric.buildActivity(MainActivity.class, login("13800000001")).setup().get() and then settles. It taps views through findViewById(...).performClick(). It checks the detail screen with started(hub, LlhzDetailActivity.class). The login(...) and started(...) helpers sit in LlhzTestBase, which duplicates what NewHubTest and ServicesTestBase each do for themselves. I'm moving the shared steps into StandInTestBase so every suite uses the same ones: newHub(phone) logs in and returns a settled hub, click(activity, id) taps a view, and next(type) takes the next started screen of a given type. Once LlhzTestBase loses login(...), this test has to switch to them, and the Robolectric import goes away.

One thing to check: the old code settled right after building the hub. I'm assuming newHub settles before it returns. I keep the explicit settle() after clicking 邻里互助, because the hint assertion needs it. The test should still pin down three things. The hint text shows, then the error text shows. Nothing starts on failed recognition, which the assertNull on getNextStartedActivity checks. Confirming opens LlhzDetailActivity.